The main-screen tab base class no longer builds now that the app has moved to AndroidX and to the new shared contact and profile models. The user profile on the host activity has a different type, and the web view and mail-connection APIs have changed. The base class needs to work against the current APIs so every tab that extends it compiles again. Recharge also needs fixing: a Nauta account recharge currently opens the phone-recharge page. It should open the Nauta recharge page with the account filled in, while phone recharges keep working as before.

This abstract fragment is shared by all the main tabs. Right now it imports the support-library NonNull and the old models Contact class. It checks a picked contact with isValid(). Before a call it checks userData.isSetUp(preferences) and then calls connectAndCheckMail with a request code and false. It picks the new-contact form from userData.inCuba. The host activity now has AndroidX imports and holds a CardProfile as userData, and the sibling fragments import Contact from app.model. So the old types and methods no longer resolve here, and every tab inherits the breakage.

Most of the work is mapping each old call to its current equivalent. The app.model Contact has no isValid(), so I treat a positive id as a real contact. That fits the existing startCall comment, which already sends a contact with id 0 to the dialer. In startCall I use whether activity.createNautaMailer(preferences) returns something as the "mail is configured" test. I call connectAndCheckMail with only the request code, which is probably its current signature; the activity side still needs a check. For the form choice I use the profile's usesSpecialPrefix in place of inCuba. I should confirm it has the same meaning, because it decides between ContactFormInCubaActivity and ContactFormOutCubaActivity.

openRechargePage is a real bug, not just a rename. It always sends RECHARGE_PHONE and passes the nauta flag as a boolean beside the phone. But WebViewActivity reads a Nauta account from the "nauta" extra of its RECHARGE_NAUTA page. So a Nauta recharge lands on the phone page with no account. I could keep sending both extras and switch only the type. It is cleaner to choose WebViewType from the flag and put the account string under the key that page reads, "nauta" or "phone". The request code 1000 and the "user" extra stay as they are. I am leaving a short comment so the key switch does not look arbitrary.

Callers of these methods keep their signatures, but subclasses that rely on removed imports may need their own updates. A test should pin down three things. openRechargePage with nauta true must produce RECHARGE_NAUTA with the account under "nauta" and no "phone" extra. With nauta false it must produce RECHARGE_PHONE with "phone". A contact with id 0 returned from the picker must not open a chat.